The editor's panel code no longer compiles against our view utilities. The add-image panel helper and dialogs call short visibility helpers (show, hide, showIf and similar) and click helpers such as onClick, taking the action first and the view second. None of these exist in the utils package. We want these calls to resolve and to behave exactly like the existing visibility and debounced-click helpers. That way the panels build, and clicks stay debounced the same way everywhere in the editor.

This file already has the real behaviour: the View extensions setVisible, setGone, setInvisible, setVisibleOrGone and setVisibleOrInvisible. It also has setDebouncedClickListener, which wraps the callback in DispatchingFunction, stores a 500L interval in a view tag and installs a ClickActionHandler. The editor code, such as AddImageRVHelper, imports show, hide, showIf and onClick from this package. Dialogs call a top-level setDebouncedClickListener(action, view). Those names are missing, so the callers fail to compile.

I don't want to rename every call site or write a second set of visibility and debounce logic. I will add thin aliases that delegate to the existing functions. show and visible map to setVisible; hide and gone map to setGone; invisible maps to setInvisible. showIf and showOrGone map to setVisibleOrGone, and showOrInvisible maps to setVisibleOrInvisible. For clicks, a top-level setDebouncedClickListener(onClick, view) forwards to the extension. onClick forwards to that same function, so all click paths share one debounce. setSingleClick takes a suspend block and launches it in lifecycleScope when the view's context is a LifecycleOwner. If the context is only a wrapper, the cast fails and the click does nothing. That is a limit I accept for now, but call sites may need a look. I also need to confirm that launch is imported.

A test should check that each alias sets the same visibility constant as the function it wraps. It should also check that onClick and the top-level form fire the action once per debounced click. Finally, it should confirm that setSingleClick runs its block when the view sits in a lifecycle-owning activity.